The sendIntent API still uses the old MSI method signature, with a bridge request and an MSI-specific callback. The other extended APIs use the context-and-callback form, so it cannot be registered and invoked through the host the same way. It should match them so it can be dispatched and tested alongside the rest.

Right now SendIntent.sendIntent takes a BridgeRequest and a MsiCallback<EmptyResponse>. The test host registers APIs and invokes them by name, and its results carry the ApiContext status. It probably expects handlers written against ApiContext and ApiCallback. The fix is to swap those two parameter types and their imports, and nothing else. The body still calls callback.onFail with codes such as 1001, and I assume ApiCallback offers the same onFail and success methods. I need to check that before I rely on it. I leave the annotation, the scope and onUiThread as they are.

The tests should pin down three cases. A valid exported component launches an activity that carries the given extras. The app's own unexported activity is refused with status 1003 and nothing is started. A null param returns the dispatcher's param error.

I still need to confirm two things. First, that the service registration name "retail_sendIntent" resolves to this class. Second, that nothing else calls the old signature directly.